The per-student mark records we deserialize only carry the user id, ability level and score. The backend also sends a session identifier and a status for each student's mark, but both are dropped. That means screens cannot tell which session a mark belongs to, or what state it is in. Please keep both values.

Today BaseStuMarkInfo is a plain Serializable bean annotated with @JsonIgnoreProperties(ignoreUnknown = true). It has user_id, ability_level and score with matching getters and setters. Because unknown properties are ignored, any session_id or status in the response is silently discarded, not rejected. That is why nothing fails today, yet the data never reaches the app. The fix is to add session_id and status as String fields with getters and setters named to match the JSON keys. This follows the snake_case convention the class already uses, so Jackson binds them without extra annotations.

I'm treating status as a String rather than an int or enum. It is probably an opaque state value, and a String tolerates whatever the server sends. Nearby code also seems to be moving status-like values to String. If either key is absent, the field stays null, so consumers must handle null. Subclasses inherit the new properties automatically.

A test should deserialize a sample record and check that session_id and status are populated. It should also check that a record without them still parses, with both left null.